The cell popup menu controller no longer matches the grid's cell model. Cells now report their kind through a different set of categories: desktop and dock applications, Themify and Android widgets, and empty space. Their identifier is also a wrapper rather than a plain value. The controller still branches on the old App, Folder, TextShortcut, Widget and Unknown kinds, so it does not build against the current model. Long-pressing any cell should open the menu at the same size and position as before: applications use application sizing, widgets use span-based sizing, and empty space uses the fallback sizing.

Today CellMenuController works out four values from a cell: cellWidth, cellHeight, cellLeft and cellTop. Each is a `when` over `cell.type` with three groups. App, Folder and TextShortcut take the application popup size and the column/row rules. Widget picks small, medium or large settings from spanX or spanY. Unknown uses fixed dp widths through DisplayUtils.dpToPx, for example 60 dp at span 1, and otherwise the measured rect height. The controller also reads `cell.id` directly into a local `id`.

The grid model has moved on. A cell's type is now a CellType from app.grid.model, with DESKTOP_APPLICATION, DOCK_APPLICATION, THEMIFY_WIDGET, ANDROID_WIDGET and EMPTY_SPACE. Its id is no longer the plain value the controller expects; the usable value sits under `uniqueValue`. Every branch that names Cell.Type now refers to something that no longer fits, so the file fails to compile.

I want to keep the placement rules as they are and only remap the categories. Both application kinds go into the branch that used to take App, Folder and TextShortcut, so dock and desktop icons share the application popup size and the column-based left shift. Both widget kinds go into the old Widget branch, keeping the span-based small/medium/large choice, including the quirk where a span that gets the large width counts as medium when computing cellLeft. EMPTY_SPACE takes the old Unknown behaviour. I could instead add a separate branch for dock applications or for Android widgets. Nothing suggests they need different geometry, though, and duplicating the sizing arithmetic would invite drift. For the id, I read `cell.id.uniqueValue` so the local keeps the same meaning for whatever uses it further down. That use still needs a look to confirm it expects the unwrapped value.

Each of these `when` blocks is used as an expression, so it must cover every CellType. If the enum has entries beyond the five I am mapping, the compiler will reject the blocks, and I need to decide where those entries belong rather than add an `else` that hides them. The cellTop block continues past its widget branch, and its empty-space branch also has to move from Unknown to EMPTY_SPACE. I should check it along with any other Cell.Type reference left in this file.

Folders and text shortcuts no longer appear as their own kinds. I should check how they are now represented. If they report as desktop applications they fall into the right branch, but if they arrive as something else their popup could be sized wrongly. Dock applications now go through the row-based cellTop rule. That rule places the popup above the cell from row 4 down and below it otherwise, and subtracts one menu item height for non-system cells. Whether that gives a sensible position for the dock's row value is worth confirming on a device.

A test should build cells of each CellType with known spans and grid positions, then check the resulting size and offsets. Both application kinds should get `applicationSize`. Both widget kinds at spanX 2 should get the small width, with span 4 giving medium and other spans large. An empty cell at span 1 should get the 60 dp width, and its height should come from the measured rect. The left offset should stay at `offset.x` for columns below 2 and shift left for columns further right. The test should also check that the id the controller uses is the cell's `uniqueValue`.